Image requests sometimes crash the app on the main thread with a NullPointerException when a success bitmap or failed placeholder is delivered after the target ImageView has been garbage-collected. Separately, when a request's UI updates are triggered from more than one thread, a stale placeholder can still land after the real bitmap. Finally, two requests that compare equal can report different hash codes, which breaks their use in hash-based collections. Late updates for a collected view should be dropped quietly, only the newest update should ever apply, and equal requests should hash alike.

Each request keeps a single `pendingTask`. `showLoadingPlaceHolder`, `showLoadFailedPlaceHolder` and `showBitmap` call `cancelPendingTask`, which removes the old runnable from `MainThreadHandler`, and then build and post a new one. None of these methods is synchronized, though. If two threads call them at once, both can cancel before either assigns. One runnable then overwrites the other in `pendingTask`, and the overwritten one is never removed, so an earlier placeholder can still appear after the bitmap. This is the exact ordering the class comment says it prevents.

I am making the three show methods and `cancelPendingTask` synchronized on the request. A volatile field or an atomic reference would not fix it, because the cancel, build, assign and post steps form one check-then-act sequence and have to happen together. The lock is reentrant, so `cancelPendingTask` still works when called from inside the show methods. I should check whether anything else in the project calls `cancelPendingTask` or writes `pendingTask` outside these paths.

The runnables call `getImageView()` and use the result straight away. The view is held through `imageViewRef`, so it can be collected between posting and running. Checking `isViewValid()` before posting, as the loading placeholder already does, would not be enough for that reason. So the null check goes inside each runnable: the failed placeholder returns early, and the bitmap runnable skips the set but still logs. The failed-placeholder method still only checks `hasErrorPlaceHolder` before posting. With the in-runnable check, a collected view there is harmless.

`hashCode` currently mixes in `imageViewHash`, and its own comment says this becomes 0 once the view is gone. Equality is, I believe, based on the uri alone, which is worth confirming in `equals`. If so, equal requests can hash differently, and a request's hash can change over its lifetime. I am dropping the view term so the hash depends only on `imageUriHash`, keeping the error log for a collected view and updating the comment to match.

Tests should cover these cases:
- Two requests with the same uri but different views have equal hashes.
- The success and failed runnables run without throwing once the view reference has been cleared.
- Concurrent show calls leave exactly one callback pending with the handler.